RechargeOrderQueryFailedIntent declares itself Routable with a QueryFailedCallback, but it does not yet implement the Routable callback contract. The router therefore cannot store or fetch its callback in the standard way. It should fulfil that contract, the same way the other recharge intents do.

RechargeOrderQueryFailedIntent extends DialogRouteIntent and implements Routable<QueryFailedCallback>. Today it only offers its own setCallback(lifecycleTag, callback) helper. It does not override getRouteCallback or setRouteCallback. The Routable signatures appear to take a nullable tag and a nullable callback: ShareIntent and EventIntent are moving to setRouteCallback(String?, Callback?). So this intent has to implement both methods with those nullable parameters, or it will not satisfy the interface.

I will add two one-line overrides. getRouteCallback returns routeCallbackOf(), typed as QueryFailedCallback?. setRouteCallback delegates to bindRouteCallback(lifecycleTag, callback). I am using the shared helpers from com.dz.platform.common.router rather than hand-writing casts like ShareIntent's obtainRouteCallback() as ShareCallback?. That keeps this intent identical to RechargeTipDialogIntent, RechargeIntent, RechargeVipIntent and RechargeCouponIntent, which get the same treatment. The existing setCallback stays as it is. I should still check whether it ought to route through setRouteCallback. A test should bind a callback under a tag and read it back through getRouteCallback. It should also check that getRouteCallback returns null when nothing is bound.